AdDialog is awkward to read. The close button field carries the misspelled name `colse`. Casts such as `(View.OnClickListener) this`, `(CharSequence) this.mUrl` and `(Context) this.getActivity()` add nothing. `onClick` reads the view id a second time into an oddly named local, `it`. This is a readability cleanup across the dialog and utility classes: clear names, no noise casts, no throwaway locals. Behaviour must not change: the close button still dismisses the dialog, and tapping the image still opens the URL when one is set.

Today `doInitSubViews` finds `R.id.close` and assigns it to `colse`, and finds `R.id.adDialogImg` and assigns it to `adDialogImg`. It registers the dialog as the click listener on each, with an explicit cast to `View.OnClickListener`. The cast is redundant because `AdDialog` already implements that interface. `onClick` compares the view id with `colse.getId()` and dismisses on a match. Otherwise it reads `view.getId()` again into a local named `it` and calls `goRouter` if that matches the image. `goRouter` casts `mUrl` to `CharSequence` and `getActivity()` to `Context`. Both casts are implicit widenings. Once they go, the `android.content.Context` import is no longer used in this file.

I'm renaming the private field to `closeView` rather than `close`, so it isn't confused with a method or with the layout id `R.id.close`. The field is private, so nothing outside the class can depend on its name. In the else branch I compare `view.getId()` directly instead of keeping the temporary local. I keep the call rather than reusing `id` so the branch still calls `view.getId()` as before. Both forms give the same value. I leave the null checks and the `dismissAllowingStateLoss` path untouched. The empty-URL guard stays the same: `TextUtils.isEmpty` still returns early for a null or empty `mUrl`.

Other files get the same treatment: clearer parameter and local names and inlined single-use locals. The debug text in the `EventFormatter` log message is probably better left alone. Since nothing observable changes, a test only needs to confirm two things. A click on the close view dismisses the dialog. A click on the image calls `UrlRouter.openUrlInContext` only when `mUrl` is non-empty.